The editor's failure dialog and video-saved dialog are opened through a method named `a`, which says nothing about what it does. They should be opened through the standard fragment-manager show call, so the code reads clearly and relies on the expected dialog API.

Right now `showFailure` and `showSavedDialog` in `EditorDialogController` build a `FailureDialog` or a `VideoSavedDialog` and then call `a(activity.supportFragmentManager, tag)` on it. The tags are "FAILURE_DIALOG_TAG" and "VIDEO_SAVED_DIALOG_TAG". The name `a` is unclear. Given the arguments, a fragment manager and a string tag, it is probably meant to be the usual DialogFragment `show`. I want both sites to call `show` with the same manager and the same tags, so the dialogs keep their current identities.

I'm not sure whether `a` is declared somewhere in the project as a wrapper. If it is, I'll check that it does nothing beyond `show` before dropping it, and look for other callers that need the same rename. The dialog classes probably need to extend the support DialogFragment for `show` to resolve, which still needs a look. A test should open each dialog and confirm it is found in the fragment manager under its tag.